The warehouse manager has two accessors, getStockList2 and getPackageList2, whose "2" suffix says nothing about how they differ from getStockList and getPackageList. Callers can't tell which one to use. Give them names that say they return the current list even while a task is busy, and update the callers.

In WharehouseManager, getStockList2 returns stockItems directly. Its doc comment says that, unlike getStockList, it returns the current list even while a task is running, and getPackageList2 does the same for packageItems. The "2" hides that whole difference. I'm renaming them to getStockListEvenIfBusy and getPackageListEvenIfBusy. The doc comment that refers to the stock accessor by name also needs updating so it doesn't point at a method that no longer exists.

Keeping the old names as deprecated aliases would leave the confusing names in place. A plain rename is better, because the compiler will flag every caller I miss. In StoreHouseOptionsFragment, the stock spinner is filled from this accessor inside the `once` block behind a null check, and all three of its calls need the new name. The behavior of the loop doesn't change. Other callers of either method probably exist, so I still need to search the project for both old names. No new test is needed: this is a pure rename, and a successful build confirms it.